Group-based list managers (news feeds, conference news) cannot use DataGroup as it stands. A group gives no way to read its id for ordering, no way to add child rows, and no way to tie it to the outstanding request that fills it and to know whether that reply has arrived.

Today DataGroup stores an id and an item and exposes its items list, but the id has no getter. The new GroupComparator orders groups by id and cannot work without one. ConferenceNewsManager already calls setRequestEvent on a group, and NewsManager needs the same call plus setStage once a reply lands, so the group has to carry that per-request state itself. I'll add a plain int request-event field and a stage field that starts at 0 and becomes 1 when the reply comes. I'll also add getId, and a setItem that appends to mItems. The name setItem is a bit misleading for an append, but it matches how callers use it.

Keeping this state on the group, rather than in side maps inside each manager, lets a PubSub handler look the group up by its event id. A request event of 0 means none has been raised yet. NewsManager draws ids from 1 upward, but ConferenceNewsManager uses an unbounded nextInt that could be 0, which probably deserves a look. Tests should pin that getId returns the constructor id, that setItem appends in order, and that both new fields default to 0.